When a requested extent's shape differs from the screen's, ScaleCtrl.extent sometimes cuts off part of it. An extent wider than tall but still narrower than the screen's aspect loses height. The fitted view should always contain the whole requested extent, padded only on the side that is short for the screen's aspect ratio.

Right now extent() decides which side to pad by comparing extent.width() to extent.height(). That ignores the screen. On an 800x600 screen, a box 1000 wide and 900 tall counts as wide, so its height gets set from the width: 600/800 × 1000 = 750. That is less than 900, so part of the extent falls off the view. The correct test compares the extent's ratio to the screen's. Cross-multiplying, width × sh ≥ height × sw, avoids a division, and screen dimensions must be nonzero anyway. The padding arithmetic itself stays as it is. When the shapes match exactly, either branch gives the same result.

MapTool works around this by rounding its widened drag box up with Math.ceil. Once the condition is fixed, that workaround and its comment can go, so both branches truncate alike. Every full-extent, search-and-move and tool test that assumed the old cropping needs new expected worlds. A test should also pin the full extent on a 960x640 window.